The QPTemplate model's parseJson, like many sibling GraphQL fragment models, does not declare the IOException that JSON parsing can raise. The build can fail or I/O errors get hidden. Each model's parseJson should declare that exception so failures reach callers.

Today QuickPromotionModels$QPTemplateModel.parseJson takes a JsonParser and a FlatBufferBuilder and hands straight off to QuickPromotionParsers$QPTemplateParser.parse, with no throws clause. Reading from a JsonParser is I/O-bound, so the delegated parser probably throws IOException. A method that neither catches nor declares it will not compile. The same mismatch probably exists in the sibling quick-promotion, stickers, messaging and payments models. I add "throws IOException" to the signature and import java.io.IOException. I don't wrap the call in a try/catch that rethrows an unchecked exception, because that would hide parse failures from callers that already expect to handle IOException.

The method body stays the same. It still returns whatever offset the parser produces. I still need to check that the interface or base method being overridden allows IOException. Otherwise the override is illegal. Any direct callers of parseJson must also handle or propagate it. The real test is that the module compiles. Beyond that, a malformed or truncated JSON stream should surface as an IOException from parseJson rather than be swallowed.